When a server reply on the order details screen is not valid JSON, the error is only printed to the log and nothing else happens. The user sees no failure and the request just stalls. A malformed reply should be handled as a failed request, reported once, like other request errors.

In OrderInfoDetailsActivity the reply handler builds a JSONObject from resulte. On a JSONException it prints the stack trace and returns, so the screen's onError path never runs. BaseActivity and BaseFragment currently call onError with an ApiException (code -1) in their own parse catch. I am moving that responsibility into each screen that parses replies. Depending on how subclasses reach the base handler, the current setup probably either skips reporting or risks reporting the same bad reply twice. I will still check how each override relates to the base onNext. Keeping the report next to the parse that fails gives one report per reply, tagged with the right method name.

So the base classes drop their onError call. Here, and in the sibling screens such as SettlementActivity, GoodsDetailsActivity and AddressAddActivity, the catch calls onError(new ApiException(e, -1, e.getMessage()), method) before returning. That needs the ApiException import. e.getMessage() can be null, so onError must tolerate a null message. A test should feed non-JSON text into onNext and check three things: onError fires exactly once, with code -1 and the same method name, and the "success" branch never runs.